The ad and config code logs through single-letter utilcode helpers such as `d.l` and `d.m`, whose meaning and severity can't be read at the call site. The logging should go through the library's readable logging API at the intended levels. Behaviour must stay the same.

In the TopOn interstitial wrapper, the catch block that sets a private field to a `WeakReference<Activity>` reports failure through `d.l(tag, formatted message)`. The import is `com.blankj.utilcode.util.d`. Nobody reading that call can tell it is logging, or at what level. The same pattern appears across the ad and remote-config code, where `d.j`, `d.w`, `d.m`, `d.N` and `d.r().x(...)` are all used. I want each call to name its intent so the code is maintainable.

I'm switching the import to `LogUtils` and calling `LogUtils.eTag` here, because this is a caught exception and `eTag` is the error-level variant. Elsewhere I map the other calls to `dTag`, `iTag`, `wTag` and `eTag` by which helper they replace, and the log switch becomes `getConfig().setLogSwitch`. The arguments stay unchanged: the tag and the formatted message built from `StringFog.decrypt`. Other files using `d`, `b` or `h` need the same treatment and still need a look. A test should check that the reflection failure still logs at error level, keeps the same tag, and does not throw.